The ad-loading runnable no longer compiles after the interstitial request, app-open config and load-callback types were reorganised. It still imports the interstitial request and callback from their old package. It reads a `primary` flag that neither request type exposes any more, and it casts the app-open callback to the old result-listener type. The goal is for interstitial and app-open loading to build and run against the reorganised types. Each request should still pick its primary or secondary targeting key and value from its flag. The same arguments should still go to the ad executor with actions 1 and 2.

Cases 3 and 4 of AdLoadTask each do the same job. They take the request object from `second`, read the ad unit through `getValue(1)`, and use a boolean on the request to choose primary or secondary targeting. That boolean picks the key and the value together. They build an `AdManagerAdRequest.Builder` through `AdTargetingHelper.buildAdRequest` and submit an `AdRequestTask` to the `AdExecutor`, with action 1 for interstitials and 2 for app-open. Today both cases read a field named `primary`. The interstitial case casts to a request and callback from `app.ads.interstitial`, and the app-open case casts its callback to `ResultListener`.

Those types have moved or been renamed elsewhere. `AdRequestTask` now imports `InterstitialRequest` from the `interstitial` package. In both actions it casts the incoming callback to `AdResponseHandler` and registers an `AdLoadListener` built from it through `putLoadCallback`. `InterstitialLoadListener` also takes the new `InterstitialRequest`. `AppOpenManager` builds `ExtendedConfig(adData, true, forced)` and returns it as a `FlaggedAdRequest`. This file has to follow those moves. It should import `interstitial.InterstitialRequest`, cast the interstitial callback to `interstitial.InterstitialResponse`, and cast the app-open callback to `AdResponseHandler`. It should read the flag from the new field names, `shown` on the interstitial request and `forced` on `ExtendedConfig`.

I am keeping this a rename and not restructuring the runnable. The dispatch-by-case shape, the argument order passed to `AdRequestTask`, and the executor hop all stay as they are. The comments already say this file only builds the request and hands loading off, so there is no reason to move that work. I could drop the intermediate casts, since everything is passed as `Object`. I would still rather keep them, so that a wrong type fails here, close to its source.

I have two concerns. The first is that the casts on `fourth` are only checked at runtime once they are inside `AdRequestTask`. Action 1 there casts to `AdResponseHandler`, while this file casts the same object to `InterstitialResponse`. I still need to confirm that `InterstitialResponse` is an `AdResponseHandler`. If it is not, interstitial loads will throw a ClassCastException on the executor thread. The second is that `shown` and `forced` have to carry the same meaning the old `primary` field had. If they are different booleans, the targeting key and value silently flip between primary and secondary. For app-open in particular, the constructor passes a fixed `true` plus `forced`, so I need to check which argument the old `primary` came from.

A test should build an interstitial request and an app-open config with the flag set both ways. It should assert that the interstitial and app-open primary key and value are chosen only when the flag is true, and the secondary pair otherwise. It should also check that the submitted `AdRequestTask` carries action 1 or 2 respectively, and that its callback passes the `AdResponseHandler` cast without error.